Each login-dialog screen (phone register, find account, certification) repeats the same response handling: parse the JSON, check that `code` is 0, toast `msg` otherwise, and toast a parse error on failure. The copies drift apart and bloat every view. Only success-path logic should live in each screen, with one consistent treatment of error codes and parse failures.

Today `PhoneRegisterView` posts to `/user/phone_register` with a `RequestListener`. That is an abstract inner class of `BaseLoginView` that only turns `onFailed` into a "网络错误" toast. Its `onSuccess(String)` then parses with `GsonUtil` into `PhoneSMSBean`, toasts "数据解析错误" when the bean is null, and toasts `bean.getMsg()` when the code is not zero. `FindAccountView` and `CertificationView` repeat the same pattern with `JSONObject`. The cause is that the listener only gives back a raw string, so each caller does its own code and parse checks.

I'm moving those checks into `HttpUtils` with a `ResultListener` whose `onResult(JSONObject)` runs only for code-0 responses and may throw, so parse errors are reported centrally. I'm not adding a second abstract helper in `BaseLoginView`. With this in place `RequestListener` goes away. In this view `onResult` converts `res.toString()` back into `PhoneSMSBean` and passes `getData()` to `onRegistered`. A null bean would throw here, and I rely on the central handler to report it. Tests should check that a non-zero code shows `msg` and skips `onRegistered`, that a malformed body gives a parse-error toast, and that network failure still gives a toast.